The native legal page (privacy policy and terms) does not currently build or render its content. The body expects per-block rendering and a closing footer that do not exist here, and the page still loads through an old loader name. Each block should render in its own style: headings, paragraphs, and bulleted points with styled links. The page should end with some space below the last block, so users can read these documents inside the app.

The page loads off the UI thread with `withContext(Dispatchers.IO)`, calls `LegalPageLoader.load(url)`, and treats a null result as failure. `LegalBody` already puts `item { LegalFooter() }` at the end of its list, but nothing in this file defines that footer, and probably nothing renders an individual `LegalBlock` either. The loader entry point now seems to live under `LegalDocuments`, so I point the call there and leave the null-means-failure handling as it is.

I'm adding a private composable that switches over the sealed `LegalBlock` cases. A `Heading` is bold at 21.sp with top padding. A `Paragraph` goes through `legalBodyStyled(linkStyle, block.spans)` so links keep the passed `TextLinkStyles`. A `Bullet` is a `Row` with a "•" glyph followed by the same styled text. Giving the composable the same name as the type is legal in Kotlin and reads naturally at the call site. Because the `when` is exhaustive over the sealed cases, any new block kind will be caught at compile time. The footer is just a 48.dp spacer.

A test should check that each block kind renders its text, that link spans keep their styling, and that a null load still shows the failure state.